RoomJobsTest leaves the activities and screens it opens alive after each test finishes. That leftover state can carry into later tests and make them flaky or dependent on test order. Each room test should start from a clean slate once the previous test ends.

Right now RoomJobsTest has only a @Before setup. It starts TestServer and grants the RECORD_AUDIO permission, and then each test opens MainActivity and the room screens. Nothing closes those screens when a test ends. Under Robolectric, activities that were never finished probably stay around, and things like their handlers, pending network callbacks, or chat-room state may then run into the next test. The testsupport package already has a closeScreens helper, and NotifyJobsTest is getting the same teardown, so I'll follow that pattern. I'll add an @After method named close that calls closeScreens(). That is better than finishing activities by hand inside each test, because it also covers tests that fail partway through, and the cleanup lives in one shared place.

The test bodies themselves don't change. What I need to check is that the room tests still pass both alone and when run in any order as a full class. It's also worth checking that closeScreens copes with a test that opened no screen, or one whose activity has already finished.